The class called FileLog no longer writes to a file. It stores info entries in the project storage, so its name misleads anyone reading the crash handler, the scheduler or the log screen. It should be renamed to match what it actually keeps, and every caller and test should follow.

In CrashlyticsHandler, when a record is serious enough, the text goes to Crashlytics and then to Logger.logError, and finally to FileLog.appendLog. FileLog itself has clearLog, getLogEntries and clearOldEntries. clearLog goes through App's ProjectStorage and its clearInfo, and the debug screen test seeds entries with saveInfo. So what this class keeps is the "info" store, not a file. The comment in LogFragment about clearing "the log file" shows how the name misleads readers. I'm renaming the class to InfoLog so its name matches that storage. I'm not adding a wrapper or leaving an alias, because an alias would keep the confusing name around.

This is a pure rename with no change in behaviour. The handler's import and its appendLog call move to InfoLog. So do ProjectScheduler's clearOldEntries call, LogFragment's getLogEntries and clearLog, and the two tests, LoggingChainTest and OtherScreensTest. Other references probably exist elsewhere and still need a search. The existing tests, which check that entries appear and that clean empties them, should pass unchanged apart from the name.